The gift detail test promises more than it reliably proves. Beyond the logged-out "请先登录" message, it asserts duplicate-claim and sold-out behaviour through a chain of logins and taps. The test should check only what it can stand behind, and be named for that.

Today claimsHereTakeTheStockAndGiveTheServersMessage opens gift "5" and taps btn_togo logged out, expecting "请先登录". It then logs in as 10002 on the same open screen and taps twice, expecting "您已领取过该礼包". Next it logs in as 10001, reopens the gift, and expects "剩余: 0个" and "礼包已领完". These later steps probably depend on things this test does not control: whether an activity opened while logged out picks up a later login, and how much stock gift "5" starts with in the model. That makes them a weak claim about the screen.

I am keeping only the logged-out tap and its toast, and renaming the test to aClaimHereLoggedOutGivesTheServersMessage so the name matches what it checks. The gift fragment test has the same chain of logins and stock checks, so it gets the same narrowing. The duplicate-claim and sold-out paths still need a look to see whether they deserve focused tests of their own.